Preference changes sometimes stop reaching the Aslytic instance: the change listener registered in initPreferences quits firing after a while. Saving subscribed channels can also misbehave or fail to persist reliably. Both should work dependably for the life of the instance.

In initPreferences I register a freshly constructed PreferenceChangeListener and keep no reference to it. SharedPreferences holds its change listeners weakly, so once garbage collection runs, that listener can be collected and callbacks silently stop. The straightforward fix is to store the listener in a field on Aslytic and register that same object. Then the listener lives as long as the instance does. A static holder would also solve this, but an anonymous inner class passed directly would not. Keeping it in a field also leaves room to unregister it later, although nothing here does that yet.

Separately, the channel-saving method calls addAll directly on the set from getSubcribeChannels. If that set comes from getStringSet, probably, Android forbids modifying it, and edits to it may not persist. I'll copy it into a new LinkedHashSet before merging and putting it back. A test should check that the listener still fires after a forced GC and that repeated channel saves accumulate correctly.